Links that reach the home screen are not acted on. When the app is opened from an app link, home shows its default tab instead of the screen the link names. A link delivered while the app is running, or a page resolved from a Branch session, is not routed either. When a link resolves to a web page, home only logs it rather than opening the page. Home should route each incoming link to the right tab, content screen or web page, exactly once, so that links from notifications, other apps and Branch campaigns land users where they were meant to go.

Today `HomeFragment.onViewCreated` only calls `setUpTabs`. `setUpTabs` selects either the restored tab or `defaultTabIndex` and ignores `activity.intent.data`. The fragment does not override `handleIntent`, so a new intent reaching home is probably not routed here. Nothing at home listens for the Branch result that the activity's `HomeViewModel` receives. In `routeDeepLink`, the tab actions and `CONTENT` are handled, but any other action, including `HTTP`, falls into the `else` branch and is only passed to `Logger2.log`.

I plan to override `handleIntent` so it takes `intent.data` and passes it to `DeepLinkRouter.route`, with a `HomeIntentDeepLinkListener` that carries the intent so the title extra reaches `routeDeepLink`. An intent with no data returns early. The launch intent is handled at the end of `setUpTabs`, because a link that names a tab has to run after the default or restored selection, or that selection would override it. To handle it once, I pass a copy of the intent to `handleIntent` and then set `data` to null on the activity's intent. That way a recreated view does not route the link again, while the listener still holds the data and extras.

Web links in the launch intent are skipped there, using `DeepLinkRouter.isHttpScheme`. They are Branch links, and routing them directly would open the raw Branch URL. The Branch session resolves them instead, and its result arrives through `HomeViewModel.events`. I observe those events with `viewLifecycleOwner` and post a `DeepLinkRunnable` to the view rather than routing inline, so the handling runs after the current layout pass. When the resolved page is an `HTTP` action, I open it through `CustomTabsLauncher.launch` with `customTabServiceController`, the same way the app opens other web links.

The listener's result type becomes `Pair<AppDeepLinkAction, Any?>`, and `routeDeepLink` needs to accept that, so I still have to check the other callers of `DeepLinkResultListener`.

Tests should pin down four things:
- Launching with a custom-scheme link shows the named tab or content screen.
- Recreating the activity does not route that link a second time.
- An http launch link is not routed directly from the intent.
- A Branch event carrying a web page starts a Custom Tab rather than just logging.